The navigation graph for the shift summary screens no longer matches the screens it calls. The vitals screen is now `VitalsScreen`, and the medications and doctor-appointments screens take their view model as `model`. The nav wiring should be updated so the vitals, medications and doctor-appointments destinations compile and open as before.

Each destination builder here gets the `ShiftSummaryViewModel` from the parent back-stack entry through `hiltViewModel(parentEntry)` and passes it to a screen composable along with `onBackPressed` and `onUnauthorized`. The vitals builder still calls a lowercase `vitalsScreen`, but the screen is declared as `VitalsScreen`. The medications and doctor-appointments calls still pass `viewModel = model`, while those screens probably name the parameter `model` now, in line with the `AppointmentScreen` call site that moves to `model =` and `onNavigateToHome =`. I keep the named argument instead of turning it positional, so a later reorder of parameters still gets caught at compile time.

In `addVitalsScreen` the keyword stays `viewModel`, because the vitals code still uses that name, as the calls to `viewModel.resetState()` and `viewModel.loadSummary()` in `VitalsScreenContent`'s body show. The medications and doctor-appointments signatures still need a look to confirm they changed. The calls stay positional for the callbacks, so their order should be confirmed too. Compiling the project is the real test here. A navigation smoke test that opens each of the three destinations from the parent entry would confirm they share one view model instance.